The native ad overlay classes (NativeMore for the "more" layout and NativeBig for the big one) are hard to read and trigger IDE and lint warnings. They carry redundant casts on view lookups, on the AQuery chain calls and on the ad icon file. One of them imports a class used only for such a cast. Method parameters are capitalised like class names. Please tidy both classes so they follow normal Java naming and carry no needless casts or imports. The public method signatures stay callable as they are, and ad loading, rendering and click handling work exactly as before.

NativeMore adds a hidden overlay to the activity in initNative and stores the ad id in native_id. It finds the ad container by resource name and starts a load. loadNativeAd builds an Oppo NativeAd with the id it is given. When an ad comes back, the class fills the icon, title, description and logo through AQuery. It also wires clicks on the background, the install button and the close button. All of that works. The trouble is noise. The parameter is named NativeId in both initNative and loadNativeAd, which reads like a type. The result of findViewById is cast to ViewGroup. Every mAQuery.id(...) call is wrapped in an (AQuery) cast. The first icon file is cast to INativeAdFile, and that cast is the only reason its import exists. The logo branch also stores the chain in a throwaway local, mAq, just to call image on it.

I rename the parameter to nativeId in both methods and in the places that use it: the native_id assignment, the loadNativeAd call and the NativeAd constructor. A parameter name is not part of the method signature in Java, so callers are unaffected. The sibling class NativeBig has the same NativeId parameters and the same ViewGroup cast on its container lookup. I change it the same way so the two classes stay consistent.

The casts can go because the types already line up. findViewById is generic on the SDK this project probably compiles against, so assigning the result to a ViewGroup field is inferred. I still need to confirm the compileSdk is new enough, because otherwise the cast has to stay. mAQuery.id(...) returns the AQuery type itself, so the chained image, text and clicked calls resolve without help. For the icon, I am relying on getIconFiles() being declared as a list of INativeAdFile. If it were a raw List, dropping the cast would fail to compile. I need to check the SDK's INativeAdData declaration before removing it. With that cast gone, the INativeAdFile import becomes unused and goes too. Folding the logo's mAq local into one chained call matches how the other fields are set.

I could have gone further: pull the repeated getResources().getIdentifier(..., "id", getPackageName()) lookups into a helper like the id(...) that NativeBig uses, or restructure the load path. I am deliberately not doing that here. This change should stay behaviour-neutral and easy to review. Mixing a refactor of resource lookups or load logic into a naming and cast cleanup would make it harder to confirm that nothing moved.

For edge cases, every null and size guard stays where it is: the icon list check, the title, description and logo null checks, and the container null check at the top of loadNativeAd. The click handlers and their log lines are untouched. The views are still resolved by the same resource names. Nothing about which ids are looked up, or when, changes.

Verification is mainly that both classes compile cleanly without the casts and the import. Beyond that, a smoke check on a device should show the same result as before. Calling initNative with a real id should load an ad and fill the icon, title, description and logo. The install and close buttons should still fire their handlers. If there is any instrumentation around these overlays, it should assert that the views are populated and the click listeners are attached. That would catch a mistyped id or a broken call chain.